The adapters that render microblog images still cast each entry of `getImages()` to `SBImage` (and, for notice images, to `String`) before using it. If the image lists now carry their element type, these casts only add noise. The wanted outcome is for the display code to rely on that type directly, with thumbnails shown exactly as today.

In this adapter, the block for the first three images calls `ImageUtils.displayImageWithoutCheck3G` with `((SBImage) item.getImages().get(n)).getMin()` for n from 0 to 2. The comment above that block notes that the entries are cast, so the list has to hold `SBImage`. The cast is probably there because `getImages()` returns a raw or loosely typed `List`. If the model's getter is typed as a list of `SBImage`, the element already has `getMin()`, and I can drop the cast. That cleanup only compiles if the model side is typed correctly, so the getter's declaration still needs a look.

The same pattern appears in `UserMblogsListViewAdapter`, `MblogListViewAdapter`, `CommunityMblogListAdapter`, `DiandianDetailAdapter` and `AccountFavotitesMblogAdapter`. `AccountMessageNoticeAdapter` does the same with a `String` cast. `MblogListViewAdapter` also casts `mblogFragment` to `MblogFragment`. I should change all of them together rather than add suppression annotations.

Runtime behaviour does not change: the `len` guards, tags and keys stay the same. The only difference is that a wrong element type would fail at a cast the compiler inserts at the same point of use instead of at an explicit cast. A test should check that lists of one, two and three images load the expected `getMin()` URLs into the matching views.